Deselecting a callout annotation while its text is being edited still goes through the old reader and page-loader entry points. Those entry points remove the floating edit box, reset the extra space below the page, read the page layout mode and convert points between coordinate spaces. The other text tools (callout create, text edit end, typewriter commit) now go through the controller and renderer instead. This callback should do the same, so that ending a callout edit keeps working: the edit box is detached, the added bottom space is cleared, and the view scrolls back to the annotation when needed.

When the current annotation no longer matches `pendingAnnot`, this callback ends the edit. It hides the keyboard, detaches `editText` from `getReader().getContentView()`, stops the cursor blinker and zeroes `minWidth`, `minHeight` and `pendingOffset`. It then resets the page loader's bottom offset. After that it checks whether the page is the current one and is either the last page or in layout mode 1. If so, it converts the page's bottom-right corner to display coordinates. When the display height minus (corner y minus the composer's bottom offset) is positive, it clears both offsets again and scrolls to the annot's top-left corner, after converting that corner from PDF to page-view coordinates.

The trouble is that these calls target the reader/page-loader surface. The sibling callbacks for callout creation, text edit end and typewriter commit have moved to `getController().getRootLayout()` and `getRenderer()`. That leaves this file as the one callout path still on the old surface. I'm mapping each call the same way the siblings do. The view is detached from `getController().getRootLayout()`. `setBottomOffset(0)` becomes `getRenderer().removePage(0)`, in both places. The layout mode check reads `getRenderer().getViewState().pageMode`. The two conversions become `isPointVisible` and `isPointInPage`. Keeping exactly the mapping the siblings use matters more than picking names that look nicer. The names `removePage`, `isPointVisible` and `isPointInPage` are unclear for what they do here. I'm relying on the two "is" methods converting the passed `PointF` in place, as the old calls did, because the return value is ignored. That still needs a check against the renderer.

Some calls stay as they are: `scrollToPoint` on the page loader, `getCurrentPageIndex`, `getDocument().getPageCount()`, and `tool.app.getPageLoader().getDisplayHeight()`. The callout create callback keeps the same calls. The text edit end callback instead scrolls through the renderer and reads screen height from `getDisplay()`. Whether the callout paths should follow that still needs a look, but I'm matching the callout create callback here.

A test should deselect a callout mid-edit on the last page and check four things: the edit view leaves the root layout, `editing` is false, sizes and `pendingOffset` are zero, and the bottom space is gone. It should also cover a non-last page in page mode 1, and a page that is not the current one, where no scroll should happen. It should check that the scroll lands on the annot's converted top-left corner when the page bottom sits above the display bottom.